In the customer service dialog screen, the setup for closing it uses the locals `view1` and `view2` for the empty backdrop area and the close button. These names say nothing about which view is which. Rename them so a reader can tell their roles without looking up the layout IDs. Behaviour must not change.

In `initClick`, the view found by `R.id.vw_empty_customer_service` is held in `view1`. It gets a touch listener that calls `finish()` on any touch and returns false. The view found by `R.id.vw_close_customer_service` is held in `view2` and calls `finish()` on click. The generic names force a reader to match each local to its ID before seeing which listener belongs to which part of the dialog.

I am only renaming: `emptyArea` for the backdrop and `closeView` for the close control. I'm keeping the lookups, the listener types, the existing comment and the return value exactly as they are. I'm not pulling the views into fields or merging the two listeners, because that would go beyond a readability fix. Both names are locals, so nothing else in the class or the project needs to change. No test is needed. Tapping the backdrop and tapping the close control should each still dismiss the screen as before.